The good-book guide screen shows the pop's title, summary and action button, but never shows the pop's picture, even though the config supplies one. The guide should also display that image above the text, so the screen looks the way it was configured and not like a bare text prompt.

Right now GoodBookActivity picks the pop (the config's pop once, else the menu pop once per ctime). It marks the key in Prefs, sets the title from pop.title and puts pop.summary into guide_text. It then wires guide_button from btnText. pop.pic is carried on the pop but nothing reads it, so the picture is simply dropped. The fix is to load pop.pic into an image view on the screen. The project already has a shared ImageLoader in common.utils, and loadSimple is the plain path. I'd rather use that than fetch a bitmap by hand here.

I load into R.id.guide_pic next to the text setup. The layout probably needs a guide_pic ImageView if it doesn't already have one, so that needs a look. An empty or null pic should be handled gracefully. I still need to check how loadSimple treats a blank URL, and whether the view should be hidden then. I'll also update the class comment to mention the picture. A test should confirm the image view receives pop.pic and that the screen still shows title and summary when pic is missing.